The splash screen always reports version "1.1.3" when it asks the server whether an update is available, whatever version is actually installed. After a release bump, the update check is wrong: users may be told to update when they are current, or miss a real update. The check should report the app's real version.

SplashActivity calls requestCheckAppVersion("1.1.3") in three places: in the branch where permissions must be requested but the else path runs, in the branch that skips permission handling, and in the permission result callback after FileUtil.createAll. Each hardcodes the same string, so the value drifts as soon as the build's version changes and someone forgets to edit it. I want every call to use the version from the build configuration instead, so it comes from one place.

The activity already imports from com.solririx.common, so I plan to use that package's BuildConfig.VERSION_NAME. Since it belongs to the common package, it probably comes from a library module, so I still need to confirm that VERSION_NAME is generated there and matches the version the installed app ships. If it does not, the check stays wrong in a quieter way. A test should pin down that all three paths send the same value, equal to the build's version name, and no literal.